The quiz models, including QuizQuestion, validate arguments and compare fields through the project's own `utils.Checks` helper. The same helpers are also duplicated under other names such as `NullChecks`. The codebase should use the Kotlin standard runtime's intrinsic checks throughout. That gives one consistent source for null-parameter checks and equality, and it drops a redundant in-house layer.

Right now QuizQuestion calls `Checks.checkParameter` on `question` in the constructor and on `out` in `writeToParcel`. Its `equals` uses `Checks.areEqual` for `question` and `answerOptions`. These do the same job as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and switch each call to its counterpart. The parameter-name strings and the order of checks and field comparisons stay exactly as they are, and the id/marks int comparisons are untouched.

This is a sweep, not a one-file edit. AnswerOptions, QuestionAction, StdLeaveAdapter and ClickListener get the same treatment. There the other wrappers are also mapped to their Kotlin equivalents: `UnitValue` to `Unit`, `BaseLambda`/`Producer` to `Lambda`/`Function0`, `EmptyItems` to `Collections.emptyList()`, and `ListUtils.firstOrNull` to `CollectionsKt.firstOrNull`. I still need to check whether anything else references `utils.Checks` before dropping it. Behaviour should match if `Checks.areEqual` was null-safe the way `Intrinsics.areEqual` is. The one difference to watch is the exception type that `checkNotNullParameter` throws on null. A test should construct QuizQuestion with a null `question` and expect a failure. It should also confirm that two instances with equal fields, including null-free option lists, compare equal, and that changing `question` or `answerOptions` breaks equality.